The code that builds a placeholder device from a web player URL uses misleading variable names. The 12-character value taken after "sn=" is called callId, though it is looked up as a cid. The loop over query parameters calls each parameter msg. The array from splitting on "=" is callIds even when it holds the os or alias value. This makes the parsing hard to follow and review. I want names that match what each value is, with exactly the same parsing behaviour as today.

Right now the method cuts the 12 characters after "sn=" into callId and passes it to getCidDataByCid. If that returns null, it builds a MsgCidData. To fill it, it takes the text after the first '?', splits it on "&", and loops over the pieces. Each piece that contains "sn=", "os=" or "alias=" is split on "=". The second element goes into dev.cid, dev.os via Integer.valueOf, or dev.alias. In every branch the split array is called callIds, and the loop variable is msg. Neither name describes the data, so a reader can easily think the os branch deals with call identifiers.

This is a rename and nothing else. I'll call the extracted value cid to match the lookup method and the dev.cid field. The loop variable becomes param and the split result becomes keyValue. I'm choosing not to fix the quirks in the same change: the fixed 12-character substring can throw StringIndexOutOfBoundsException, split("=") cuts off values that contain '=', and Integer.valueOf can throw on non-numeric input. Fixing those would change behaviour and should be a separate decision. The contains checks stay as they are. Since "sn=" is matched anywhere inside a parameter, a key that merely contains it would also match, and that stays unchanged.

All the names are local to this block, so nothing else in the file or elsewhere needs updating. A test should pin the current behaviour. A URL such as "...?sn=123456789012&os=1&alias=x" with no known device should give cid "123456789012", os 1 and alias "x". Those results should be identical before and after the rename.